The order, transaction and booking beans turn enum values into display text by passing each value to free helper functions such as describeActionType(x). We want these lookups written as calls on the value itself, in the same style across every caller. That reads more naturally and keeps the conversion in one consistent form wherever order info is shown. The displayed text must not change.

In RPCOrderInfoBean, commissionType builds its text from the action type and then, for anything except BusinessType_STOCK, adds the business type description when it is not empty. orderStatus works the same way: it builds from the order status and then, when the price type is not PriceType_LIMIT, adds the price type description. actionDesc is computed once from info.action. All of these pass the enum into a free function like describeActionType(ActionTypeEnum). I want each describer to be called as an extension on the enum, so I rewrite every call site as receiver.describeX(). The logic around the calls stays the same: the stock short-circuit, the limit-price short-circuit and the empty-description checks all remain, so the output should be identical.

The same rewrite has to happen everywhere else: RPCBookingOrderInfoBean (action, status, bind type), RPCTransactionBean, Constants, the when branches in WrapperOrderInfo, and orderStatusToText in RPCVoteOrder. The helpers have to be declared as extensions for this to compile. Java callers, if there are any, probably still need a look. I keep the odd local name ActionTypeEnum as it is because renaming it is out of scope. A test should check that commissionType and orderStatus return the same strings as before for a stock order, a non-stock order, a limit order and a non-limit order, including the case where the appended description is empty.